The news ticker's end-of-animation handler launches its game-scope coroutine through a compiler-style class, MainActivityAnimationsKt$animateNews$1$1$onAnimationEnd$1, built with an unexplained arity argument and a null continuation. This is hard to read and maintain. Each launch site should hand the game scope a plain, readable task with the same behaviour.

In onAnimationEnd, NewsAnimationListener calls advance() on the NewsTicker. It then passes launchOnGameScope a new MainActivityAnimationsKt$animateNews$1$1$onAnimationEnd$1(1, null), with false as the second flag. After that it shows the ticker again through CommonUtils2.showNewsTicker, but only when newsTickerView is non-null. The constructor arguments 1 and null mean nothing to a reader, and the dollar-heavy name is unclear. The same pattern shows up in other classes, such as the sticky-top-button, options seek bar and reality-animation launches, so I'm converting them together.

I'll pass a lambda that takes the continuation and calls invoke(cont) on a separately named task object in galvavia.norletec. That keeps the coroutine body in one place, so the other NewsAnimationListener that launches the same news work can share it. The launchOnGameScope call and the false flag stay as they are, and so do the ordering and the null check on newsTickerView. I still need to check that launchOnGameScope accepts a lambda of this shape. A test should confirm that the ticker advances and the task launches exactly once per animation end, whether or not newsTickerView is null.